The repository fields on SyncWorker are named for the wrong tables. stateRepository holds districts, districtRepository holds levels, quizResultRepository holds content, roleRepository holds the scoreboard, and so on. The init block even carries a warning to check the DAO getter before using a field. Every sync callback and the loading coroutine has to remember this mismatch, and it is easy to read or write the wrong table by accident. I want each repository field named after the table it actually wraps, and every user updated so that behaviour stays exactly the same.

SyncWorker opens one DB instance and wraps each DAO in a repository field. The names do not match what they wrap. userRepository is the RoleRepository. topicRepository is the TTranslationRepository. questionRepository wraps the State DAO, stateRepository wraps District, districtRepository wraps Level, levelRepository wraps Topic, choiceRepository wraps QuestionBank, translationRepository wraps Question, answerRepository wraps Choice, quizResultRepository wraps Content, and roleRepository wraps ScoreBoard. The declared generic types already show the real table, e.g. TableRepository<District, DistrictDao> on stateRepository. So the compiler is fine with it; only people reading it are misled. The comment above init admits this and asks readers to check the getter.

I rename the fields so each one matches its DAO. That gives roleRepository, languageRepository (unchanged), translationRepository, stateRepository, districtRepository, levelRepository, topicRepository, questionBankRepository, questionRepository, choiceRepository, contentRepository and scoreboardRepository. The order of the declarations and of init stays the same. I am only renaming, not changing which DAO a slot gets, and I drop the warning from the comment.

Several new names already exist as old names pointing at other tables. Because of that, a blind find-and-replace per name would be wrong, and the order of substitutions matters. I have to go through each use and map it from the old name to the table it really touched.
- TopicSyncCallback uses levelRepository for topics, so that becomes topicRepository. Its content lookup moves from quizResultRepository to contentRepository.
- LoadDataCoroutine stores content through quizResultRepository, which becomes contentRepository.
- Its failure path on the Loading screen checks districtRepository, which really held levels, so that becomes levelRepository.
- The OnBoarding path checks stateRepository, which really held districts, so that becomes districtRepository.
- DistrictResponseHandler moves from stateRepository to districtRepository.
- ChoiceResponseHandler moves from answerRepository to choiceRepository.

The other handlers for state, level, question bank, question, translation, role and scoreboard still need the same careful check. While I am in these files I also rename local variables and comments that followed the misleading names, such as quizResults to contents, districts to levels, and "no states are stored" to "no districts". That keeps the comments true to what the code checks.

The danger is a use left with the old meaning. If a use's new name has the same generic type, the compiler catches nothing. If the type differs, the compiler flags it, for example a Topic list passed to a TableRepository<Content, ContentDao>. Casts like `dao as TopicDao` only fail when the code runs, so I check those by hand. The Loading-screen fallback is a good example: it must still ask whether levels exist, not districts.

For testing, each handler should write to the same table as before. I would seed an in-memory database, run each response handler and the topic callback with empty and non-empty lists, and assert on the DAO for the matching table. The empty-list branches should call deleteAll on the right table. I would also test that the Loading fallback looks at levels and the OnBoarding fallback looks at districts.